The "appVersion" value sent with our Countly analytics events (recharge, share, withdraw, order submit, registration, product selection and others) comes from a string resource that is maintained by hand. That resource can drift from the version the app is actually built and installed as, so analytics could end up grouping events under the wrong release. Every event that reports "appVersion" should carry the app's real version, taken from a single source shared by all screens, and keep the existing "Android" prefix. Comparing releases in the analytics dashboards depends on this value being right.

Today every screen that records a Countly event builds its segmentation map the same way. It puts "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name) under "appVersion", then "appPlat" and sometimes "countlySource" or "type". In this activity that happens in the branches for productId "6" through "9" and in openRechargePage. The same expression appears in many other activities and fragments. So the reported version is only as good as that resource string, and each call site fetches it on its own.

The cause is that R.string.app_version_name is a separate value from the version the build produces. I want one application-wide value that holds the real version and is read directly, and I will use a static version field on CrashApplication for that. I prefer this to adding a helper that calls getString, because a helper would still read the hand-kept resource. Reading the package info at each call site would repeat the same lookup in dozens of places. A static field read is also cheaper than a resource lookup on every tap. The "Android" prefix and every other key stay exactly as they are, so dashboards keyed on those strings are unaffected.

The main edge case is timing. If the field is not set yet when an event fires, string concatenation produces "Androidnull" instead of failing. The field probably gets filled in the Application's startup, before any activity runs, but I need to check where it is assigned and make sure it is set on every launch path, including process restarts into a deep activity. Because the expression is repeated so widely, I have to change every occurrence, not just this file. A project-wide search for app_version_name should find the rest. After that, I need to check whether the resource is still used anywhere before deciding whether to drop it.

A test should record an event after the application starts. It should assert that "appVersion" equals "Android" followed by the package's actual versionName, never a null suffix, and that "appPlat" and the other segmentation keys are unchanged.